The portfolio screen does not reliably show live trade updates from the SignalR trades service. When the service is first bound from this screen, its broadcasts never reach the fragment. When the screen resumes with the service already bound, registering for updates probably fails outright. Users should see their portfolio update live in both cases, with no crash on resume.

FragmentPortfolio registers broadcastReceiver for SignalRServiceTrades.BROADCAST_ACTION in two places. In the resume path, when MyApplication.mBound is true, it calls LocalBroadcastManager.getInstance(ActivityHome()). That builds a new activity object that is never attached to anything. LocalBroadcastManager looks up the application context from whatever it is given, so a detached activity probably has no base context and throws, or at best yields a manager unrelated to the app. In the bind path, after bindService with BIND_AUTO_CREATE, the receiver is registered with the activity's own registerReceiver using RECEIVER_NOT_EXPORTED. But the service sends local broadcasts, so that receiver never hears them.

I'll make both paths register through LocalBroadcastManager.getInstance(requireActivity()). The receiver then lives on the same bus the service publishes to, and it uses the real hosting activity. The matching unregister call still needs a look: it has to go through LocalBroadcastManager too, or it will fail or leave the receiver attached. I also want to check whether both paths can register the same receiver in one session, which could deliver each update twice. A test should log in as TRADER1, open the portfolio tab, and confirm that a BROADCAST_ACTION broadcast from the service updates the fragment. It should also pause and resume the screen with the service bound and check that nothing crashes.